The providers that build custom table cell views each call the string parameter of createProviderCellCustomView by a different name: guideId, controlClassKey or itemId. In every one it is the key passed to theme.resolveItemGuide. The naming should be consistent and say what the value actually is, so readers don't mistake it for a document, item or field identifier.

Right now SPEvoWorkspaceCompletedFieldTableViewCellEditorProvider names the parameter guideId. It passes it straight to getCurrentTheme().resolveItemGuide and takes the button style name from the guide it gets back. The time-progress, rating and remaining-time providers do the same lookup but call the argument controlClassKey or itemId. itemId is especially misleading next to getFieldId and getContextId. Since the value always selects a theme item guide used for sizing and styling, I'll call it sizingGuide everywhere. I'll also update the nearby comments that mention the old name.

This is purely a rename. Java parameter names aren't part of the override signature, so callers and the base class contract are unaffected. The rating provider's resolveDisplayView takes the same kind of string and should get the same name for consistency. Behaviour stays identical. Existing tests should still pass without changes, and no new test is needed beyond compiling.